The object that polls the current store's view model is named PushSync, and its members are tokenStateFlow, startSync, syncTokens and getDeviceToken. These names suggest push tokens, so the store code is misleading to read. Give it names that describe store data, and update every caller, including the main activity.

PushSync starts a single polling loop on Dispatchers.IO. A started flag guards it, so later calls return early. The loop runs GetStoreViewModelQuery with CustomerRepository.getCurrentStoreId() and emits the result into a StateFlow of GetStoreViewModel. It repeats every five seconds after each query finishes. None of this has to do with device tokens, yet the names tokenState, syncTokens and getDeviceToken say it does. That naming probably came from copied scaffolding. In MainActivity, startSync runs next to CustomerRepository.start() and PushTokenRegistry.start(), and the screen collects tokenStateFlow as "store". Next to the real token registry, this is easy to misread.

I'm renaming the object to StoreRepository, with start, refresh, storeViewModel and getStoreId, to match CustomerRepository's start and refresh. I'm not writing a wrapper or alias: a rename keeps a single entry point. Behaviour stays exactly the same, including the guard against starting twice and the catch that keeps the last value on an ApolloException. The imports and calls in MainActivity, OrderScreen and StoreRepositoryTest must move over. StoreRepository2 is still a separate object, and its name may now be confusing next to StoreRepository. The test should still show that refresh loads the selected store's tax rate and SKUs, and that after switching stores it shows the new store name.